The chat list test and the chat test each carry their own copy of the steps that bring the chat session up before a screen opens. Both should get the session up the same way from one shared place, so a change to that setup is made once.

Today ChatListTest inlines the setup: it calls DrabenoApp.disconnectSocket to drop a socket an earlier test left behind. It then polls with waitFor, calling DrabenoApp.initChatSession while SocketManager is not authenticated, because initChatSession ignores calls for 10 s after the previous one. ChatTest's openChatWithBen does the same, except its lambda returns true or null instead of a boolean. The two copies have already drifted that way, so the duplication is a real risk.

Waits is already the shared helper these screen tests use for waiting, counting log requests and calling the server, and ChatTest already imports it. I'll add a static chatSessionUp there that does the disconnect and the polling re-init, move the comment explaining the 10 s guard onto it, and have both tests call it. I'll also drop their SocketManager imports. The existing assertions on the list and chat screens stay as they are. They should still pass, which shows the session still comes up before the activity is built.